The message classes in app.fetch, TimedValue among them, are built on an in-house base class, a custom parser factory and an int-coded dispatch method. They need to run on the standard protobuf-lite runtime instead, so they interoperate with protobuf APIs and tooling and stop depending on a private copy of that machinery. Serialization behaviour and the default instance must stay as they are.

Right now TimedValue extends GeneratedMessageBase and registers its defaultInstance there. It keeps a lazily created ObjectFactory in a volatile static field, built with double-checked locking around DefaultObjectFactory. Its dispatch(int i, ...) switches on i - 1, which means the selector arrives one-based and the cases are zero-based. The case that returns (byte) 1, the case that returns defaultInstance and the parser case all depend on that offset. To move onto the protobuf-lite runtime I switch the superclass to GeneratedMessageLite, type the parser field as Parser, and build a DefaultInstanceBasedParser in the same locked block. I override dynamicMethod, which takes a MethodToInvoke enum, and switch on i.ordinal(). That only keeps every case pointing at the same operation if the enum ordinals line up with the old i - 1 values. I still need to check that mapping rather than assume it.

I could keep a thin adapter base class, but that would keep the duplicate runtime alive. Rewriting the overrides directly matches what ToggleState, StringList, StringListMap and ConfigBundle are getting: ProtobufList, MapFieldLite, and ExtensionRegistryLite with InvalidProtocolBufferException. The stale @Override comment still names GeneratedMessageBase; it is harmless but misleading. A test should round-trip a TimedValue with timestamp and label set and confirm the parser comes back as the same single instance.